The JSON-parsing helper StringToJson logs its failures under a tag typed out by hand in every catch block, as the literal "stjerror_tag " with a trailing space. Other classes such as LoginActivity do the same with their own literals. One typo would split the logs across tags, and nobody can tell from LogManager which tags exist. The parse-error logging should use a tag that is defined in one shared place. The messages and the catch behaviour should stay exactly as they are, so filtering by tag stays dependable.

StringToJson has several methods that catch JSONException or Exception and pass a message to LogManager.ShowLog. Each one starts with "wrong json data", "wrong json data 2" through "wrong json data 5", or "wrong json 3.1"/"3.2", with e.getMessage() appended. Every call repeats the literal "stjerror_tag " as the tag. The same habit shows up elsewhere: LoginActivity writes "login_tag " by hand, and it also spells out permission names and FCM topic prefixes as raw strings. The problem is duplicated literals with no single owner. The fix is to name them once, in the class where they belong.

LogManager is where the log tag should live, because callers already go through it. I'll point every StringToJson call at LogManager.STJERROR, and LoginActivity's login error at LogManager.LOGIN. I'm choosing constants on LogManager over a private constant in StringToJson because the tag set should be discoverable next to ShowLog, and other classes need the same treatment. The constant should probably keep the value "stjerror_tag " with its trailing space so existing logcat filters keep matching. That needs a check when I add it. Message text and control flow stay untouched, including the fallback branches that run after an earlier catch.

Alongside this, LoginActivity switches to PermissionRequest.GENERAL_PERMISSION and to the AppConstant FCM topic prefixes, and AlertDialogBuilder uses Color.TRANSPARENT. A test, or a quick check of the log output, should confirm that a malformed JSON string still logs under exactly the old tag string.